Null-argument checks in the codebase go through several different helpers: some use Guard, some use Preconditions. These should be unified on one argument-validation helper, so that checks read and behave the same everywhere and there is one place to maintain. The text-decoding entry points are part of this.

In TextCodec, decodeTextWith calls Guard.requireNonNull on the encoding, and decodeStream calls it on the stream. Each call passes a message built by MessageDecoder.decode from a byte array. Elsewhere in the project the same job is done by Preconditions.requireNonNull, and in MapiPropertyLoader by Guard.notNull. Because several helpers do one job, it is unclear which to reach for. They may also differ slightly in the exception they throw.

I'll point both TextCodec calls at ArgumentValidator.requireNonNull and keep the arguments and message expression as they are. Only the owning class changes. The same swap goes into the many sibling classes across the codebase. Before relying on identical behavior, I still need to confirm that ArgumentValidator.requireNonNull throws the same exception type as Guard.requireNonNull. A test should pass null for encoding and for stream and pin down the exception type. It should also check that a valid input still decodes as before.